The browser screen's WebView callbacks take parameters named `s`, `s1` and `i`. That makes it hard to tell which string is the page URL, which is the error description and which int is the progress value. The storage setup also passes a bare `0` as the file mode, with a comment explaining that 0 means private. I want these readable on their own: parameter names that say what they hold, and the private mode written by its constant rather than a magic number. Behaviour must not change. This is a readability cleanup only.

In the browser activity, the anonymous WebViewClient and WebChromeClient overrides use opaque parameter names. `shouldOverrideUrlLoading` takes a string `s`, logs it and loads it. `onPageStarted` takes `s` and a Bitmap `bitmap`. `onReceivedError` takes `i`, `s` and `s1`, which are the error code, description and failing URL. `onPageFinished` takes `s`. `onProgressChanged` takes `i` and compares it against 0 and 100. A reader has to recall the framework signatures to know what each one means. The storage directories for app cache, databases and geolocation are created with `getDir(name, 0)`, and the comment is needed only because the `0` says nothing by itself.

The fix is plain renaming. The URL strings become `pageUrl`. The bitmap becomes `favicon`. The error parameters become `errorCode`, `description` and `failingUrl`. The progress int becomes `progress`. Each use inside the bodies follows: the log lines, the super calls, the `loadUrl` call, and the progress checks and `setProgress` call. For the directories I pass `Context.MODE_PRIVATE`, which has the value 0, so nothing changes at runtime. That needs an import of `android.content.Context`, and the comment can drop its note about mode 0. I considered adding a named local constant instead, but the framework already provides the name, so it is simpler to use it directly.

One detail to watch: in the WebViewClient overrides the first parameter is also called `webView`, which shadows the activity field. That is why `onPageFinished` reaches the field through `BrowserActivity.this.webView`. I'll keep that parameter name and that qualified reference as they are, so the renaming doesn't accidentally point at a different object. The progress logic keeps its exact bounds. Values strictly between 0 and 100 show the bar and set its value, exactly 100 hides it, and 0 leaves it untouched, as the existing comment says.

The same kind of magic number shows up in the education and project edit activities. There `startDate.set(1900, 0, 1)` and `set(1900, 1 - 1, 1)` rely on comments about zero-based months. Those should use `Calendar.JANUARY`, and the comments can be cut back to just say what the date means. I'll do those alongside this so the cleanup is consistent. Any other bare mode or month literals in the project probably deserve a look too.

There is no behaviour to test beyond what already exists, since the names are local and the constants equal the old literals. Still, a quick check should confirm a few things. Pages load and errors hide the WebView. The progress bar appears during loading and disappears at 100. The cache, database and geolocation directories resolve to the same paths under the app's private storage. The date pickers still start at 1 January 1900.